In the connectivity handling of FileUploadService, the loop variable holding each upload's key is spelled `trasfer`, a typo that makes the code harder to read and search. Rename it to a clear, correctly spelled name in both the reconnect and the disconnect branches, with no change in behaviour.

The connectivity callback walks `uploadTasks.keySet()` in two separate loops, one in each branch. When a network is available, it reads the `video_upload` preference and checks `type`. If the preference is on and `type` is 2, which the comment says means mobile data only, running tasks (status 0) get ACTION_PAUSE. Otherwise paused tasks (status 2) get ACTION_START. When `aIsConnected` is `Availability.unavailable`, it pauses every running task. In both loops the key is cast to int and stored in a local named `trasfer`, which is misspelled and doesn't say it's an id. I'm renaming it to `transferId` so its role as the key into `uploadTasks` and the argument to `controlUpload` is clear.

The name is local to each while block, so nothing outside needs to change, and a plain rename within these blocks covers every use. I'm leaving the logic alone: the raw `Iterator`, the cast, and the status checks stay as they are. This is purely cosmetic, so existing behaviour tests are enough. No new test has to pin anything beyond the pause and resume calls still hitting the same ids.